Reordering elements on the mall layout details screen does not stick as expected. The new order is sent under the parent layout's id rather than the details id the list was loaded with. The saved order should apply to the same menu whose elements are displayed.

Right now AppMenuShopCompanyOrderset builds its request with menu_up_id set to AllSanpDate.MallLayoutid. Its own Javadoc admits the list itself was fetched with MallLayoutDetailsid. So the sort order is posted against the parent layout rather than the menu being edited. The server then probably either rejects the new order or reorders a different set of elements. The fix is to send AllSanpDate.MallLayoutDetailsid as menu_up_id so it matches the fetch. I'll also update the comment so it no longer describes the mismatch as intended.

The menu_list payload and the sendJsonObjectPost call stay as they are; only the id source changes. It's worth checking that MallLayoutDetailsid is already set before this screen can trigger a reorder, since an empty id would post an empty menu_up_id. A test should reorder items on the details screen and confirm that the request carries the same menu_up_id as the list fetch. It should also confirm that reloading the list shows the new order.